The zero baseline used when drawing bar columns in the control chart, and in the capital flow chart, is handled as a double and cast to float at every use. We want it kept as a float throughout, so bar drawing has no scattered casts and the position type is consistent.

In ControlChart, when an item's value is non-zero, I compute y as a float from maxValue, item.value and viewHeightMinValue. I compare it with zeroY, then build columnRect so it spans from y down to the baseline, or from the baseline down to y. Today both columnRect.set calls cast zeroY with (float), which tells me zeroY is probably still held as a double. Only this one coordinate needs converting for the RectF call.

Zero-baseline handling is being moved to float, probably where zeroY is declared or computed. Once that happens the casts are dead weight, so I drop them here and in the matching branches of CapitalFlowChart. Leaving them in would compile but would hide the real type. I still need to confirm that zeroY really is a float at every site before removing a cast. A double reaching RectF.set would not compile. The y < zeroY branch and the rectangles should behave as before, except where narrowing the baseline earlier changes rounding, which should be negligible at pixel scale. A test should check that bars above and below zero still start and end exactly at the baseline.